Callers of the Java API must wrap and unwrap NameID values just to read an object's name. They cannot set an object's name or last-update time from outside the package, and they have no list view of the groups assigned to an object. The API should expose names as plain strings, make those setters public, and offer the permissions as a list, so client code and the new tests can use the objects directly.

Right now ObjectBase.getName() returns the raw NameID. The String overload of setName is private, and setLastUpdateTime(Timestamp) is package-private, so outside code cannot build or fill an object the way it reads one. I'll make getName() return the string form, and null when m_name is null so an unnamed object doesn't throw. I'll open up the two setters. I'll also add getAssignedGroup(), which wraps m_permissionList with Arrays.asList. A list view rather than a copy means sorting it sorts the permissions in place, which is what callers expect. It stays null when m_permissionList is null, as getPermissions does.

Changing getName's return type breaks callers inside the package that pass it where a NameID is needed. Schema's ARDeleteMultipleFields call is one, and it now has to wrap the string in a new NameID. Other subclasses and proxies probably need the same look. getNewName stays a NameID. Tests should check that getName gives back the string given to setName, that it is null when unset, and that sorting getAssignedGroup reorders getPermissions.